The web view activity uses bare magic numbers in two places. The layout params for the AgentWeb parent are written as -1, -1, and the clipboard branch checks the API level against a raw 11. Both are hard to read, and the nearby comment has to spell out what "-1 by -1" means. Replace these with the named platform constants so the intent is obvious, and leave behaviour unchanged.

Today `mAgentWeb` is built with `setAgentWebParent(mWebviewContentRl, -1, new LinearLayout.LayoutParams(-1, -1))`. The value -1 for layout params is `MATCH_PARENT`, which is why the comment says "-1 by -1 … fill". In `copyToClipboard`, `Build.VERSION.SDK_INT < 11` picks the older `ClipboardManager`, and API 11 is `HONEYCOMB`. The constants `LinearLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.HONEYCOMB` have the same values, so swapping them in changes only readability.

The index argument to `setAgentWebParent` stays -1. It is an insertion position, not a size, so it has no constant to swap in. I leave it alone and only reword the comment so it refers to MATCH_PARENT instead of "-1 by -1". I could also drop the pre-Honeycomb branch entirely, but that depends on the project's minSdk, which I'd need to check. It is also a behaviour change, so it is out of scope here. Nothing else needs to change. A test would only confirm that the web view still fills its container and that copying still works on both API paths, and for a pure constant substitution that is barely worth writing.